The loan history screen's date field is not hooked up properly, so searching the history by a picked date range fails. The screen should bind that field and let a user pick a start and end date, search, and see the payments in that range.

Right now `ListScreenBinding` finds `dateInput` with `R.id.date_input`. If the layout has no child with that id, `findChildViewById` returns null and binding throws the "Missing required view with ID" `NullPointerException`, which names the same id. The layout's date field probably carries `et_date` instead, so that is the id to look up. I could rename the id in the layout, but other code probably refers to `et_date` already, so correcting the binding is the smaller and more consistent fix. That still needs a check. The null check's error message must name the same id as the lookup, or a future failure would point at the wrong view.

The comment warns that many arguments share a type (seven TextViews, two inputs, two input layouts, three LinearLayouts). So I leave the constructor argument order alone and only correct which view `dateInput` points at. The other lookups, such as `recycler_view`, stay as they are. A test should open the history screen and pick both the start date, 60 days back, and the end date, today. It should then search and assert that the amortization paid 15 days ago is listed. That proves the date input resolves and actually drives the search.